The paywall screen builds its own view models with a one-off factory inside the activity. That duplicates wiring the app already has in its shared view-model factory, and keeps the paywall's dependency setup separate from everything else. The plans sheet, features primer and entitlement onboarding view models should come from the same central factory as the rest of the app, with behaviour unchanged.

Today `PaywallActivity` lazily creates a `ViewModelProvider` using an inline `viewModelFactory` with three initializers. They build `PaywallViewModel` from the graph's `subscriptionCoordinator`, `PaywallFeaturesViewModel` from `Mixpanel`, that coordinator and a new `ScreenStateFactory`, and `EntitlementOnboardingViewModel` from `entitlementStore`. I could keep this local factory, but then paywall wiring lives apart from every other screen's. Instead I'll ask `appComponent.viewModelFactoryProvider` for the shared factory. That lets me drop the `initializer`, `viewModelFactory`, `ScreenStateFactory` and `Mixpanel` imports here.

The shared `ViewModelFactory` has to learn these three classes. It matches with `isAssignableFrom` and builds through `getConstructor`, so each constructor signature must match exactly. The arguments it passes are `Mixpanel`, a new `ScreenStateFactory`, its `preferences` field, used as the `SubscriptionCoordinator`, and `adPrefs`, used as the `EntitlementStore`. I still need to check that these are the same instances the graph exposes as `subscriptionCoordinator` and `entitlementStore`. If they are not, the paywall would watch different state than before. Instances stay scoped to the activity through `ViewModelProvider(this, …)`. A test should resolve all three classes through the activity's provider and confirm that none hits the factory's unknown-class path.